The SSH agent proxy command in this tool builds its frontend session by hand so it can announce it to ClientSessionListener subscribers and then query identities over the session's protocol. The frontend-specific session class it relies on is going away in favour of the general client application session, so this command stops compiling and no longer matches how real sessions are built. The command should keep doing the same thing, listing the agent's identity comments, on top of the session model the rest of the client now uses.

Today the command subscribes an SshAgentProxyEndPoint to ClientSessionListener.TOPIC and builds a FrontendAppSession around a Protocol named "frontend". It publishes appSessionInitialized with a fresh LifetimeDefinition, then reads session.rdProtocol to reach sshAgentProxyModel and start requestIdentities. It prints each identity's comment on success. That depends on FrontendAppSession and its rdProtocol property, and both are being retired: the protocol is now meant to be a service registered on the app session.

So I build a ClientAppSessionImpl, register a Protocol under IProtocol::class.java, and reach it through the protocol extension in com.jetbrains.rdclient.client. I could keep a small wrapper class that exposes rdProtocol, but that would just bring the old shape back in one place. Using the real session type with a registered service means SshAgentProxyEndPoint probably resolves the protocol the same way it does in production. That is the point of running this check. The Protocol no longer gets the "frontend" name argument. I should confirm the constructor I call really exists with no arguments, and that ClientAppSessionImpl() can be built outside a running application. It is also worth checking whether the listener needs any other service registered on the session before appSessionInitialized fires.

The rest stays the same: the requester info from ProcessHandle.current(), the background scheduler bound to sessionLifetime, and the blocking wait on the CompletableFuture. Any other places that build FrontendAppSession or read rdProtocol need the same treatment. If there is a test, it should pin down that the endpoint, handed this session, answers requestIdentities through session.protocol. It should also check that a failure still reaches the non-Success branch rather than hanging on result.get().